A freshly created canvas is not shown fitted to the screen when the paint screen first opens. The picture only lands in its proper place after the first touch. A reopened draft has the same problem, so its strokes are not visible straight away. The picture should be fitted to the frame the moment the screen appears.

The picture's placement comes from `displayMatrix()` applied to `imgTrans`. At the moment nothing applies it until the canvas is touched, probably from inside `onCanvasTouch`. Calling it once during setup would not help, because `imgFrameLayout` has no size until it is laid out, so the fit would be computed against zero. I will install it from a layout-change listener on the frame instead. That runs once the real size is known, and it also refits if the frame is resized later. Posting a one-off runnable would cover the first layout but not later ones.

For the test I want a helper, `shownAt`, that maps a picture point through the image matrix, draws the frame into a bitmap and reads the pixel there. It checks what the user actually sees rather than the internal layer bitmaps. I make it static so the save test can check that a reopened draft shows its red stroke immediately.

The new test opens a 300×200 canvas and maps its rectangle through the matrix. It asserts the width equals the frame width and the centre sits at half the frame height, each within 1 pixel. It also expects white both at the middle and near the corner (2,2), so the whole fitted page is drawn without any touch.